AppUtils still declares its layout locals with the project's own wrapper types: LayoutPolicy for measure policies, VerticalArrangement, BothArrangement and SpacedArrangement for arrangements, and HorizontalAlignment and VerticalAlignment for alignments. Other Compose screens, such as RecipeRelationsItem, ItemCardContent and EditMemoContent, are moving to the standard Compose types: MeasurePolicy, the Arrangement nested types and the Alignment nested types. AppUtils should use those standard types everywhere. The goal is a codebase that reads the same in every file and matches what the layout helpers and Compose itself expose, without changing anything users see.

AppUtils builds its boxes, rows and columns by hand. It calls Boxes.rememberBoxMeasurePolicy, Rows.rowMeasurePolicy, Columns.columnMeasurePolicy or AnimationUtils.rememberWithKey and stores the result in a LayoutPolicy local. It then consumes density, layout direction and view configuration and emits the node. Alongside these it keeps arrangement and alignment values pulled from BoxAlignments and AlignmentHolder in locals typed VerticalArrangement, BothArrangement, SpacedArrangement, HorizontalAlignment and VerticalAlignment. The other screen files that change at the same time already type their policies as androidx.compose.ui.layout.MeasurePolicy. They are switching their arrangement and alignment locals to Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical. That leaves AppUtils as the odd one out.

The need is consistency with the standard Compose types. Nothing in the rendering changes. I also have to check whether these local type names even still fit what the helpers return. If BoxAlignments, AlignmentHolder and the measure-policy helpers are being retyped to the Compose types, then the old wrapper types in AppUtils no longer describe those return values. That probably ties into the other files changing alongside this one, and it still needs a look.

The simplest approach is to retype each local and leave every call, argument and group key alone. Each LayoutPolicy becomes MeasurePolicy. VerticalArrangement becomes Arrangement.Vertical, and HorizontalAlignment and VerticalAlignment become Alignment.Horizontal and Alignment.Vertical. SPACE_BETWEEN and the result of spacedBy are usable on both axes, so BothArrangement and SpacedArrangement both map to Arrangement.HorizontalOrVertical. That matches how Compose types spaceBetween and spacedBy. An alternative would be to drop the explicit types and pass the helper calls inline. That would needlessly reshape a file whose group-key sequence (733328855, 693286680, -483455358, -1323940314) must stay paired exactly as it is. So I keep every statement in place and change only the declared types.

The imports follow the same mapping. I replace the layouts, measure and modifiers wrapper imports with androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Several old imports collapse onto the same new name, so the straight one-for-one replacement leaves repeated Arrangement and Alignment import lines. Java tolerates a duplicate single-type import of the same type. I may tidy those later, but it is harmless.

The edge cases are assignability and overload resolution. spaceBetween is now declared Arrangement.HorizontalOrVertical and passed to Rows.rowMeasurePolicy. The horizontal spacedBy local is passed to the grid call in the horizontal-arrangement slot. Both only compile if those parameters accept the Compose supertypes. The column locals topArrangement and startAlignment are reused for the form column, so their new types must fit Columns.columnMeasurePolicy too. I also need to confirm that BoxAlignments.TOP, START, SPACE_BETWEEN and spacedBy, and AlignmentHolder.START, TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY, now return the Compose types. If they still return the wrappers, the assignments fail. AlignmentHolder.TOP_START, CENTER and CENTER_START go straight into calls, so the helpers that receive them need the same check. Any remaining references to the old wrapper classes elsewhere in the project need a search.

For verification, the main check is that the module compiles with the wrapper types gone from AppUtils. Beyond that, a UI or screenshot test of the meal edit form, the grid and the headers should show identical layout: the same space-between date and allergy rows, centered rows, and 16-unit grid spacing. Recomposition should behave as before, since the group keys are unchanged.